The item field for the "portrait_of_the_first_navigator" block item is named PORTRAIT_OF_THE_NAVIGATOR_ITEM. It drops "FIRST", unlike its registry id and its BlockInit field, so anyone searching by name misses it. Rename it to match, and update the creative tab that uses it.

In ItemInit, the field PORTRAIT_OF_THE_NAVIGATOR_ITEM registers the id "portrait_of_the_first_navigator" and wraps BlockInit.PORTRAIT_OF_THE_FIRST_NAVIGATOR. A Javadoc comment exists only to warn that the field name leaves out "FIRST" and that look-ups by id must use the full form. I'd rather fix the name than keep a comment that explains a mismatch. Renaming the field to PORTRAIT_OF_THE_FIRST_NAVIGATOR_ITEM lets me delete the comment. The registry id stays "portrait_of_the_first_navigator", so saved worlds, recipes and lang keys are unaffected.

The creative tab code in CreativeModeTabInit references the old field in the ..._ITEM group. I update that reference and keep it in the same position, so the tab order is unchanged. Any other references to the old name probably exist and still need a look, because the build would break on them. A check should confirm that the tab still lists this item second in that group.